When I rename a book from the shelf's more menu, only the project file's name changes. The shelf row and the editor page still show the old title. The new name should show up everywhere the book's title is displayed, so users see what they typed.

Right now the shelf's rename handler renames the project JSON file and then renames the cover image to match. Nothing inside the JSON changes. The shelf row and the editor read the displayed title from the JSON's bookTitle field, probably, and that field keeps the old name. So the rename looks like it did nothing.

The renamed file is named title_suffix, so the title is everything before the last underscore. After a successful renameTo, I'll read newFile, set bookTitle to that prefix, and write the JSON back with four-space indentation. This way the file name and the stored title can't drift apart.

A failure to read or parse the file should only be logged, because the rename itself has already happened. The editor's own title rename probably needs the opposite fix, renaming the files to match the title, and I need to check that.

The test should rename 夜航船 to 西湖梦寻 through the more menu. It should then check both the shelf row's book_name and the bookTitle field in the newest JSON.